Recycled list rows in the mall screens carry leftover state. In the product detail list, when a row kept from the exchange layout is handed back after switching to picture-and-word data, it lacks the web view the new layout needs. In the order list, an unshipped order drawn in a row that last showed a shipped one may still show the old logistics number. Each rebind should show only its own item.

Today ProductPictureAndWordAdapter inflates a row only when convertView is null. Otherwise it reuses the tag holder, even when setData has changed data_status since the row was made. So a row built for the exchange layout comes back with a holder whose itemProductDetailPictureAndWordsWebView is null. The fix I am weighing is to inflate a fresh row whenever the recycled holder lacks the field the current layout needs. That is simpler than tracking view types through getViewTypeCount, because it keeps the adapter's single-holder shape. The order list adapter probably sets the logistics text only for shipped orders and never clears it, so a recycled row keeps the text. I still need to check that and clear the text on the other branch.

The tests in this file should force recycling directly and not rely on scrolling. For the product detail, I get a row while the list holds the exchange-style data, call setData with data_status 0, and then bind again with that row as convertView. The result must have a non-null itemProductDetailPictureAndWordsWebView. For orders, I bind row 1 (o1, shipped) with no convertView, then reuse that view for row 0 (o2, unshipped). the_product_order_id must then read an empty string. Both checks run after the list has loaded, inside the existing tests, so the fixtures they set up stay as they are.